The tests for NSD registration state are spread over several small cases. Almost every step checks the repository's internal registrationState field as well as what was actually registered with the platform, so they break whenever that bookkeeping is refactored, even when the behaviour is correct. I want a shorter suite that mainly checks what the platform receives: which service, on which port, with which attributes. It should still cover the zero flag byte, a failed registration allowing a retry, and a deferred registration that first waits for a pending unregistration and then gives up.

The suite drives the repository through registerNsdServer and unregisterNsdServer and feeds platform callbacks through the captured listener. After each step it usually checks two things: registered(), which is what the platform holds, and server.registrationState, compared with assertSame against NsdState constants. The registered() checks cover the behaviour I care about. The registrationState checks repeat that through an internal field, and aDeferredRegistrationGivesUpAfterFourTries even builds a second NsdServerRepository just to read its final state. That ties the suite to the exact state transitions more than the port and attribute checks need.

My plan is to fold the small cases into the lifecycle tests that already set up the right situation. The zero-flag case fits at the end of the register/unregister test. Once unregisterNsdServer has run and serviceName is back to "", a new registerNsdServer with flags 0x100 should leave "lf" out of the attributes. A following onRegistrationFailed should leave the state unregistered so a retry is possible. I keep that single assertSame, because here registered() alone would not show that a retry is allowed. I drop the onUnregistrationFailed step, which reached back into the registered state, since it is not part of this retry path. I also drop the assertSame checks that only repeat what isNsdRegistered(), serviceName or registered() already show.

The two deferral cases become one test, renamed registeringWaitsForAnUnregistrationInProgressThreeTimes, on a single server. In the first half I set the state to NSD_STATE_UNREGISTERING and request port 8125. After idle(2), registered() must still be null. After the platform calls onServiceUnregistered and one more idle, 8125 must be registered. Checking the null result after idling matters: before, the null check came straight after the call, which only showed that nothing had happened yet. The second half unregisters, puts the state back into UNREGISTERING, requests 8126, idles three times, then marks the state UNREGISTERED and idles ten more. Nothing must be registered by then, so the deferred request has given up and is not revived late. Reusing server avoids building a second repository from NetworkUtil and a new ClientSession, and the earlier unregisterNsdServer clears the 8125 registration so it cannot mask the result.

One edge case needs care: the idle counts set the limit. With idle(2), then onServiceUnregistered, then idle(1), registration must still succeed. With idle(3) before the state clears, it must not. If the retry count or interval in the repository differs from what these counts assume, one half will fail. I still need to check the actual values in the repository before settling on idle(2) and idle(3). Unused imports such as assertNotNull, NetworkUtil and ClientSession probably become dead after this and should go.

The suite should still pin down the following. TXT attributes carry "d_id" and an "lf" that matches ignoring case, and "lf" is absent for a zero flag byte. onServiceRegistered with a renamed service updates serviceName. A second registration while registered leaves port 8123 in place. Unregistering clears the service and serviceName. A failed registration returns to unregistered. Deferral waits, then succeeds or gives up depending on how long the pending unregistration lasts.